The hand-written operation classes, GetUserPayoutMethodQuery among them, build their response adapters through calls on the Adapters holder. Some of these calls have unclear single-letter names such as Adapters.c and Adapters.a. Bring these classes in line with Apollo's current top-level adapter API, so they keep compiling and behave the same.

Today GetUserPayoutMethodQuery.adapter() returns Adapters.c(GetUserPayoutMethodQuery_ResponseAdapter.Data, false). It is unclear what the name c means. It wraps the generated Data adapter as an object adapter with buffering off. Other query and mutation classes use the same pattern, and also Adapters.obj, Adapters.a and Adapters.StringAdapter. So the fix should cover all of them at once, not only this file. The Apollo API offers obj as an extension on the adapter, so I call GetUserPayoutMethodQuery_ResponseAdapter.Data.obj(false). I import com.apollographql.apollo.api.obj and drop the Adapters import. I keep the false argument so buffering stays unchanged.

This query takes no variables, so serializeVariables stays empty and needs no StringAdapter import. The mutation and the query that write String variables switch to the top-level StringAdapter. A test should check that the adapter still parses a payout method response into the same Data as before, and that nothing in the module still imports Adapters.